In the room detail screen, the member count drifts and seat mute state spills onto the wrong person. When someone who already has a row moves to a speaker seat, the count drops even if that row was never counted. When a member's row is re-added, the old counted row stays in the count, so the number climbs. Also, muting any seat toggles the signed-in user's own microphone loading state. Counts should match the rows, and only one's own seat should affect one's microphone.

When a user becomes a speaker, the code looks up their existing wrapper in userMap. If one exists, it always calls adjustOtherCount(-1) before removing the row from the adapter. That assumes the row was a counted member, but the existing comment itself says "usually". If the wrapper was already a speaker or some other uncounted type, the count still goes down. The counted rows are the ones added with addItemToType(3, ...), so I gate the decrement on speaker.type == 3.

The member-add path has the opposite bug. It drops any earlier row for the uid and then always calls adjustOtherCount(1). If that earlier row was a counted type 3 row, the count goes up twice for one person. I add a matching decrement when the removed wrapper has type 3, so each user counts once whatever the order of events. I keep the count tied to the row's type rather than rebuilding it from the adapter, because the code already relies on adjustOtherCount for incremental updates.

For seat mute, the loop finds the matching seat, updates seatMute and then calls v.setLoading(mute) on the view unconditionally. Another speaker being muted should not change my microphone UI, so I only call it when speaker.user?.memberUid matches UserSession.getUser().uid.

Tests should cover three cases. A counted member promoted to speaker and a repeated member join should both leave the count equal to the number of counted rows. Muting another user's seat should leave the local loading state untouched.